The home screen test has its own private way of reaching the first row of a category grid. Other screen tests now need to check grids built the same way and would have to copy that logic. The grid-row lookup should be shared by all the tests, so there is one definition that every test relies on.

HomeTest has a private static firstRow(View grid). It casts the grid to a ViewGroup, takes child 0 of it, takes child 0 of that, and casts the result to TableRow. The test uses it to check that the hotcats0 grid has three columns and hotcats1 has two. The new screen tests probably need the same lookup, and the Support class already holds the shared helpers such as nextUrl, await and confirm. So the helper belongs in Support, not in a second private copy in another test.

I plan to declare the shared helper as returning ViewGroup rather than TableRow. The assertions only call getChildCount, so the narrower type adds nothing. A plain ViewGroup also spares each test the TableRow import. Once HomeTest calls Support.firstRow, its private method and the TableRow import can go, and the View and ViewGroup imports are still in use. The column-count assertions should keep checking three for level 0 and two for level 1, so the test behaves exactly as before.